The StepLastView screen and its Redeemed preview no longer compile. The benefit-code and purchased-number models now use new field names, and the date formatter has a different call form. The screen and its preview must be brought in line with the current models so the module builds and previews render again.

StepLastView maps a BenefitCode's lifecycle status to a Triple. For Redeemed, it shows the redeemed date and the reward expiration date by passing each to formatExpirationDate. That call shape probably no longer matches the formatter, which now looks like a LocalDateTime extension. I'll switch both uses to the receiver form. The Triple's contents and the Expired and Submitted branches stay the same.

The preview builds a Redeemed status using returnDate, returnPolicyExpirationDate and credited. The sample data elsewhere now builds Redeemed from submittedDate, redeemedDate, rewardExpirationDate, expirationDate and rewardAmount, so I'll rename the preview's arguments to match that set. I'm not adding a compatibility shim for the old names, because the samples and other previews are being moved to the new names anyway. The check is simple: the module compiles, and the Redeemed preview renders both formatted dates.